The UI class used across the app for text fields and read-only text labels is called EmptyComponent. That name hides what the class actually is: a multi-line text area. Every usage should refer to it by a name that says it is a text area, so the code reads honestly and the class is easier to find.

In PrescriptionItemForm, each field row builds a Button2 from the field's translation. It then wraps that button's text in an EmptyComponent, which becomes the row's label inside a bordered Panel with two columns. Elsewhere, instances get setEditable(false), setText and setMessage, and in several places serve as PIN or edit fields, so the class is a text area with a misleading name. The fix is a pure rename to TextArea in the ui package. Every import, field type, constructor call, cast and the FormContainer.getTextField return type must move together, or the code won't compile.

Keeping an alias or subclass under the old name would preserve the confusion, so I'm replacing it outright. Behaviour should not change, only the name. A compile of the whole project is the real check. After that, a quick look at the form confirms labels still render in the 30/70 layout.